Page-level settings for ignoring input values when caching, and for forcing all inputs to be disabled, are not applied to data service pages. The setting is stored per page name, but the check uses the object name, so a page's configured value is skipped. Each page should get the value configured for it.

In the block that copies per-page settings onto dsPage, the checks for ignoreInputValuesForCaching and forceDisableAllInputs look for objectName in the value maps. The value that is then read uses the key dsPage.getPagename() + ";". When the object name is not the same as that page-name key, the condition fails and the page keeps its default, even though the map holds a value for it. The loadFromCache handling just above reads with the page-name key, so the page name is the intended key here. Changing the containsKey key to match the get key fixes this. I also put the null check first, so the existing value short-circuits the lookup.

I probably won't touch where the maps are filled. A test should set both values for a page whose name differs from the object name and confirm that dsPage receives true. It should also confirm that a value already set earlier is not overwritten.